In the list scroll helper, isAtTop and isAtBottom report the opposite of their names. isAtTop is true when the list has scrolled away from the top, and isAtBottom is true when items still lie below the bottom edge. Anything that decides scrolling or overscroll behaviour from these answers acts at the wrong moment. Both should answer the question their names ask.

Right now isAtTop returns true when getFirstVisiblePosition() is above 0 or the first child's top is less than getListPaddingTop(). That is the "scrolled away from the top" condition. isAtBottom has the same problem: it returns true when lastVisibleItem is less than getCount() or the last child's bottom reaches past getHeight() minus getListPaddingBottom(), which means "more content below". The conditions themselves look correct. Only their polarity is wrong. So the smallest fix is to negate each returned expression and rewrite the comments to match. I don't want to rename the methods, because they implement ScrollTarget and the names already say what callers expect.

Callers that worked around the inversion by negating the result would now be wrong. Those need a look, and other ScrollTarget implementations probably need the same check. The precondition that the list has children still holds, since getChildAt(0) is read without a guard. A test should cover a list at rest at position 0 with its top at the padding, one scrolled partway, and one with its last item flush against the bottom padding. Each should get the expected true or false from both methods.